The filter holder API is being aligned with the other form and holder components, and its constructor now takes `dataControlFilter` and `onAction`. The location filter screen still passes the old argument names, so it must be updated to keep building. Tapping a location should still toggle that filter.

LocationFragment builds FilterControlHolder in two places. For the saved location filters it passes `dataFilter = DataControlFilter(filter, true)` and a named `clickListener` lambda. That lambda flips `isSelected`, calls `addOrRemoveDynamicFilter` and refreshes the reset menu item. For the extra locations it passes `dataFilter` by name and the click handler as a trailing lambda. The holder's parameters are being renamed to match the rest of the project, so both named `dataFilter` arguments and the `clickListener` name stop resolving. VocalFragment's `onPress` is renamed to `onAction` in the same way.

I keep named arguments rather than switching to positional ones. They make the intent clear and would show up any future rename. The trailing lambda binds to the last parameter whatever its name. So the second site only needs `dataFilter` renamed, as long as `onAction` is still the holder's last parameter, which I should check. The lambda bodies do not change. The test is that the project compiles and that tapping a location toggles it, adds or removes the dynamic filter, and updates the reset item.